The photo editor loses or corrupts the user's work in several ways. Pausing the screen recycles the photo and layer, and after a save that turns the layer, the screen's own layer is recycled too. A failed save says nothing and leaves the screen holding dead bitmaps. Other problems: a crop box dragged off the photo crashes the cut. Choosing a colour in crop mode can recolour a shape. "Get picture" opens internal media instead of the gallery. Rotate does something with no photo loaded. Edits should survive pauses, and failures should be reported to the user.

Today the save task keeps the activity's own `originalBitmap` and `layerBitmap` references. When it rotates, it recycles `this.layerBitmap`, which is the activity's layer. Whatever happens, it recycles both at the end. So after any save, success or failure, the activity points at recycled objects. On success that does no harm, because only a `PhotoEditNew` host is finished. On failure the screen stays open with bitmaps it can no longer draw, and nothing tells the user. I'll have the task take its own `ARGB_8888` mutable copies in the constructor, guarding against null, so it can keep recycling freely. I'll also add an `else` branch that shows `error_saving_photo` as a long toast. Handing ownership across by nulling the activity's fields would also work, but the screen has to stay usable after a failure, so copies are simpler. They cost extra memory for the duration of a save.

The second way bitmaps die is `onPause`. It recycles both bitmaps and leaves the fields pointing at them, on the assumption that a reload happens when the surface returns. A pause alone, such as a dialog or a brief switch away, doesn't recreate the surface, so the next draw hits recycled bitmaps. Unsaved edits in the layer are lost either way. I'll move that cleanup to `onDestroy`, so the bitmaps stay alive through pause and stop and are freed only once the screen is gone. `changed = false` moves with it.

The load path sets `this.bitmap` but never resets `rotation` or `layerPath`. A freshly picked photo can therefore inherit the previous photo's turn and layer file. I'll set `rotation` from `degrees` and `layerPath` from `layer_file` right there. The comment says a new photo starts unturned and with no layer. I should check that those locals really carry that for the pick and take-picture paths. Relatedly, `menu_rotate` should return early when `bitmap` is null, since there is nothing to turn. The pick intent should use `EXTERNAL_CONTENT_URI` so the user sees their gallery, not internal media.

For cropping, the clamps cover `left < 0`, `top < 0` and the right and bottom overruns. A box moved wholly past the image is not handled: `right` is clamped to the width, `left` stays larger, and `w` goes negative. The current fix-up only catches exactly zero, so `createBitmap` throws. I'll clamp `left` to at most width − 1 and `top` to at most height − 1, and turn any `w` or `h` that is zero or below into 1. That yields a one-pixel cut rather than a crash.

Crop mode shares `selectedIndex` on the panel thread to hold a crop handle code, not a shape index. When a menu action closes crop mode, that value is left behind. `setSelectedColor` then treats it as a shape index and recolours a shape. Alternatively it goes out of bounds. In the menu handler I'll reset `selectedIndex` to -1 when a `cropBox` was open, before nulling it. In the panel, `setSelectedColor` needs to accept only an index in range, and only outside crop mode.

Tests need an `ActivityController` so they can drive lifecycle calls. One test pauses and resumes, then checks that `bitmap` is not recycled. It then makes the pictures directory a plain file so the composite can't be written, saves, and checks three things: the screen isn't finishing, neither bitmap is recycled, and the latest toast is the error text. Another selects a shape, enters crop, taps the box, picks a colour, and checks that the shape keeps its colour. A third moves the crop box below the photo and expects a one-pixel cut instead of an exception.